Three things go wrong on dynamic pages and with downloaded images. A tabs layout where one tab has no entries yet, such as a "Tomorrow" tab before its fixtures are published, crashes the page instead of showing the other tabs. A dropdown item whose sublayout has several entries shows only the last one. And when a logo download is cut off partway, a broken image can stay cached, so later visits never get the whole file. Each case should work: other tabs still show, every dropdown entry appears, and an interrupted logo is fetched in full next time.

In the tabs branch of PMCreateDynamicView, each tab is added to the row only when tabSubLayout.length() is greater than zero, and the comment beside it already admits that this throws when tabSubLayout is null. A tab that is only a name and shortname, with no sublayout key, therefore ends the whole page. The intent is already that empty tabs are left off the row, so I only need a null check in front of the length test. Inventing a placeholder tab would go against that intent.

The dropdown bug comes from how holderTable is filled. For item i, the code loops over every entry of its sublayout and calls holderTable.put(i, ...) each time, so every entry overwrites the one before and only the last survives. onItemSelected looks the table up by position, so keying by item and entry index would not help the lookup. The cleaner fix is to store the whole sublayout array once per item. In the listener, I then build each entry with getControl and collect them in order into one vertical LinearLayout. That column becomes the single child that selectorHolder, a ScrollView, can hold. Adding the controls to selectorHolder one by one would break that one-child limit. The existing path for the cached itemLayout stays as it is.

For images, the read loop in ToolsImage catches an IOException mid-stream, breaks, and then flushes what it has. A dropped connection therefore looks like a finished download, and the truncated file is written under the cache name. I will rethrow instead, so the outer catch sets image to null. I still need to check whether the partial file stays on disk and whether PMResourceHandler treats an existing file as cached. If it does, the half file has to be removed, or not counted, so the second request goes back to the network. Whatever happens, getImage must not pass the exception up to its caller, because screens call it directly.

The logging in both image catch blocks also needs fixing. Log.println is given priority 1, which is probably below any real level, and e.getMessage(), which can be null. A null message probably makes Log.println throw by itself. I will log at Log.ERROR with String.valueOf(e), which is never null and also names the exception type.

The tests go next to the existing dynamic view tests. The first writes a page whose "Today" tab holds a "Kick-off" label and whose "Tomorrow" tab has no sublayout. It asserts the label and the Today button appear and that no Tomorrow button exists. The second writes a dropdown item "East" with two view entries labelled "Ridge" and "Harbour" and asserts both are shown, not only the last.

The logo test needs a server that really drops the connection. I will open a ServerSocket on the loopback address. On the first connection it sends the full Content-Length but only half of valley.png, waits briefly, and closes with SO_LINGER set to zero so the client sees a reset. On the second connection it sends the whole file. After calling getImage twice, the file in getFilesDir, named from the URL with ':' and '/' mapped to 'o' and lowercased, must equal the original bytes exactly. This pins down that a cut-off download is neither kept nor reused.